The contact lookup code in this manager is hard to read. Locals and parameters have meaningless numbered names such as context2, contacts2, id2 and contactEntity2, which say nothing about what they hold. String values are also cast to String for no reason. Anyone reading the highlight-building and the name/number lookup methods has to stop and work out which variable is which, and that invites mistakes. I want these methods to read clearly, with names that say what each value is for. Their behaviour must stay exactly the same: same results, same cache lookups, same fallbacks.

The manager keeps a contactCache keyed by an int parsed from each contact's string id. The lookup methods that read it, other than buildHighlightedContacts, all follow one pattern: take an entity, call getId(), cast the result to String, parse it with PhoneNumberHelper.parseInt(id, -1) into a local called id2, then call contactCache.get(id2, null). buildHighlightedContacts collects results into contacts2. The name-and-number lookup walks phoneContacts with a loop variable contactEntity2 and remembers a fallback in contactEntity. The constructor takes a parameter called context2. The code works, but none of these names describes its role.

There is no functional bug to chase. The trouble is purely readability. The numbered suffixes look like placeholders for names nobody chose. In the name-and-number lookup they are actually confusing, because contactEntity and contactEntity2 differ only by a digit but mean very different things. One is the candidate under inspection. The other is the last contact whose number matched, which is used when no contact matches both name and number. The (String) casts on getId() are noise: the value is used as a String and passed to parseInt, and getId() already returns a String, so the cast does nothing.

I will rename each value for its purpose. The constructor parameter becomes ctx. It only exists to reach getApplicationContext(), and the existing comment already explains why the application context is kept. The result list in buildHighlightedContacts becomes highlighted. The parsed int becomes cacheKey everywhere, which makes clear it is the key into contactCache and not a real contact id. In the combined lookup, the loop entity becomes phoneContact and the fallback becomes numberMatch. I will also drop the redundant casts. I am not adding a helper that combines getId, parseInt and the cache get, even though the pattern repeats four times. That would change the structure of several methods, and I want this pass to be a rename that can be checked by eye.

The logic must not move at all. In buildHighlightedContacts, the clone path for a highlighted phone number and the path that mutates the shared entity when there is no highlighted number stay as they are. The contains check against the list is only renamed. In the combined lookup, an exact name match inside the number-matching loop still returns right away. Otherwise numberMatch is overwritten on every number match, so the last matching contact in phoneContacts is the one looked up. Ids that fail to parse still become -1 and are looked up under that key, as the existing comment says. Nothing else calls these locals, and the constructor is private, so renaming its parameter touches no callers.

I also need to watch for shadowing. The constructor assigns this.context from ctx and then uses the field context for the resolver and the ContactDao. With the parameter no longer called context2, there is no risk of it being confused with the field, and every later use still refers to the field.

Tests should pin down behaviour that a rename could break by accident. Given phoneContacts with two entries sharing a number, the combined lookup returns the cached entity for the one whose local name equals partyName. When no name matches, it returns the cached entity for the last number match. When nothing matches, it returns null. For name-only lookup, the first name match decides the result. For buildHighlightedContacts, a map with a highlighted number yields a clone carrying the highlight fields. A map without one yields the cached entity itself, added once even if it appears in several maps. An id that does not parse resolves against key -1.